The Java classes that build the toolbar, sheet and scaffold read the sheet width, the large, small and medium paddings and the toolbar height from MainUiKt as if they were plain static fields. They cannot reach these Dp values that way. They need plain, stable getters for them so that they compile and lay out with the same sizes.

These layout constants are top-level Kotlin vals of type Dp. Dp is a value class, so Kotlin probably exposes each one only through a getter whose JVM name carries a mangled suffix, not through a public static field or a plain getPaddingLarge. That is why the Java code, for example in ToolbarIconButton and SheetContent, cannot read MainUiKt.paddingLarge or MainUiKt.toolbarHeight. Putting @get:JvmName on each getter fixes the name and drops the suffix. Java then calls getPaddingLarge() and friends and gets the unboxed float it already expects. I'm only annotating the ones Java uses. rowHeight, drawerHeight and sheetMaxHeight stay as they are unless a Java caller needs them, which I still need to check.

paddingMedium is defined as paddingSmall, and MainLayout's bottom padding depends on that. Its getter must keep returning the same 8dp. Every Java read site, including the insets-plus-paddingMedium sum in ToolbarIconButton, has to switch to the getter calls. A test should check that the Java classes compile and that the getters return 340, 16, 8, 8 and 56 dp.